Tapping a notification for a pin text message does not open that conversation the way SMS notifications open theirs. It should take the user straight to the pin message detail for that contact, so they can read and reply to the message right away.

The notification generator builds the tap intent for each event type in a switch. The case just above VoiceMail builds a MainActivity intent carrying XTRAS_NUMBER, XTRAS_OTHER_NUMBER, XTRAS_ITEM set to NUMBER_MESSAGE_DETAIL and XTRAS_NOTIFICATION, and uses the other party's number as the action. Text events have no case of their own. They probably land in whatever fallback the switch has, so the tap never reaches the pin conversation.

I'll add a Text case that copies that SMS-style intent but sets XTRAS_ITEM to PIN_MESSAGE_DETAIL. Letting Text fall through to the number case would open the wrong detail screen. Keeping setAction on the other number matters: it keeps pending intents for different conversations distinct, so their extras don't overwrite each other. I still need to confirm that MainActivity routes PIN_MESSAGE_DETAIL from XTRAS_ITEM when it comes from a notification. A test should build the intent for a Text event and check these things: the target is MainActivity, the item extra is PIN_MESSAGE_DETAIL, both number extras and the notification flag are set, and the action equals the other number.